The quiz editor's UI state has several separate "busy" flags (isSaving, saving, savingSetup, isLoading) and mismatched field names for the same data across its handlers. Saving a question should go through the same unified busy flag and form field names as the rest of the editor, so the screen has one consistent busy indicator.

Right now saveQuestion validates the draft. If that fails, it sets the form problem through a receiver-style form { copy(problem = ...) } lambda and returns. Otherwise it flips isSaving to true and collects the save flow with a saveQuestionCollector(...) factory call. Across the editor the other collectors are consolidating on a single isWorking flag, an error field on the form, and a form-based lambda taking `it`. The SaveQuestionCollector class now clears isWorking and writes the form field. If this function keeps setting isSaving, the spinner and the collector's reset would refer to different fields. Busy could then stick or never show.

So I set isWorking = true before collecting. I change the validation path to form { it.copy(error = validationError) }, keeping the early return that leaves isWorking untouched, and update the comment to say so. I also construct SaveQuestionCollector(this, doneMessage, draft) directly instead of calling the lowercase factory. The form helper's signature probably changes to a lambda with a parameter; that still needs a look. A test should pin down three things: isWorking becomes true during a save, a validation error sets form.error and leaves isWorking unchanged, and both success and failure reset isWorking.